There are two pieces of dead logic in the YootAnalyzer control-building code. A ternary inside a null-guarded block can never take its fallback branch. A node variable is set to null and then reassigned on the very next line. Both make the code harder to read. Please simplify them without changing behaviour.

In the recursive build step, the call to buildControl sits inside a check that controlInstance is not null. The argument `controlInstance == null ? parent : controlInstance` therefore always resolves to controlInstance. The `parent` branch is unreachable, and it misleadingly suggests children might be attached to the outer parent when no control was produced. Passing controlInstance directly states the real rule given in the comment above it: recursion only happens for nodes that produced a control, and that control becomes the parent. I won't move the recursion outside the guard, because that would change which nodes are visited.

Further down, when page attributes are read, nodeitem is declared as null and then immediately assigned from getNamedItem("type"). I'll merge that into a single declaration. The later null check on nodeitem stays as it is, since a missing attribute still returns null.

Neither edit alters behaviour. Existing tests on analyzed page structure should pass unchanged. A test worth keeping is that child controls get nested under the control their parent node produced.